The update tests start the app and immediately query the update dialog, click its buttons or read tracked statuses. Nothing makes them wait for SDK initialization to finish. Init shows the update dialog and only then reports success to the game, so the assertions can run against a half-initialized app. That makes the tests timing-dependent and possibly flaky, and it leaves the init-success report untested on this path. The tests should wait until the game side has received the init success message before going on, and fail clearly if that message never arrives.

Every test in UpdateTest follows the same pattern. It calls forceUpdate to configure the server response, records how many statuses have been tracked so far, and calls driver.start(). Then it goes straight to driver.find("update_dialog_msg"), driver.click("Update") or driver.click("Skip"). Nothing in between confirms that initialization has completed. The only Unity-side wait today is in skipGoesOnToLogin, and it waits for "SDKLoginComplete" after the login click, not for init.

As I understand the flow, init displays the update dialog first and only after that reports its success to the game. If driver.start() returns before that point, the later finds and clicks race against the dialog appearing. On top of that, nothing verifies that "SDKInitSuccess" ever reaches the game when an update is pending. That is a behavior we want to hold. A forced update must not stop the game from learning that init succeeded.

The fix I want is a small private helper in the test class. It calls driver.start() and then asserts driver.waitForUnity("SDKInitSuccess", 30000), using the same 30-second budget the login wait already uses. Every test that now calls driver.start() directly switches to this helper. I'm putting it in the test class rather than in the driver, because other suites probably start the driver in situations where init does not report success immediately, or where they assert on something else first. Changing driver.start() for all of them would be a wider change than this problem needs. A short comment on the helper records the ordering assumption: the dialog comes first, then the success report.

There is one edge case to check. The tests snapshot trackStatuses().size() before starting, then compare subList(tracked, tracked + 2) against values like [0, 2] or [0, 4]. Waiting for init success happens after the snapshot, so any statuses tracked during init still fall after the baseline, same as before. I still need to confirm that init does not track an extra status before the update ones, because that would shift the window. For the market and web-link cases, the click still has to find the "Update" button after the wait. Given the stated ordering, the dialog should already be visible by then.

For verification, the existing tests become the pin. Each one now fails explicitly if "SDKInitSuccess" does not arrive within the timeout, whether the update can be skipped or not, and whatever the URL type (apk, patch, web link or market). No other files need to change. waitForUnity already exists on the driver and is used in the skip test.